The call screen singleton never hears from the new call signalling session. When the current call changes, or TRTC join parameters arrive, the call UI stays unaware. CallManager should follow the session's call state so the UI reflects the live call and can join media.

CallManager is a global singleton. It already has setCall and setInvite, and setInvite forwards join parameters to CallActivity on its UI thread through DispatchTask3. CallSession keeps the current call and its ProgressCallback on its own handler thread, and it reports changes through the CallListener interface, which is set via ImFacade.setGlobalListener. Today nothing connects the two. The simplest fix is for CallManager itself to implement CallListener and hand each callback to the existing setter. That way the UI marshalling stays where it already lives, and I avoid a separate adapter object. Callbacks arrive on the session's handler thread, not the main thread. setInvite already posts to the UI thread. setCall probably does not, so its thread handling still needs a look.

Somewhere at startup, probably in the code that sets up ImFacade, CallManager.INSTANCE still has to be registered as the global listener. A new listener is told the current call and join parameters at once, so registering late is fine. A test should check that onCallChanged updates the call the manager holds. It should also check that onProgressChanged reaches the activity's dispatch when an activity is attached, and does nothing when none is.